The WebSocket client runs its callbacks (connected, text, bytes, close) on the library's reader thread. Callers, especially screens such as the car check, need to touch UI and shared state safely. Every callback should arrive on the main thread instead, and the tests that depend on these callbacks should still pass.

WebSocketClient's listener hands onOpen, onMessage and onClose straight to the caller's callback, so they run on Java-WebSocket's reader thread. I am giving the client a Handler on the main looper and posting every callback through it. Posting per client, rather than making each caller hop threads, keeps the delivery rule in one place. The class doc needs to say callbacks run on the main thread. In Robolectric, posted work only runs when the main looper is idled.

That breaks WifiNotificationServiceTest. The notification service probably waits for onConnected before it sends the pending MSG# frame. The test now has to pump the main looper between short polls of device.received until the message arrives, with a bounded number of tries, and then assert it starts with "MSG#". WebSocketClientTest should do the same pumping while it waits for the close. It should also check that text arrives on the main looper and that the close is still reported only once.